The fragment code has misleading and throwaway locals. In the home attacks screen, a reused scratch string `calc` gets copied into other variables. One value named `hostName` actually holds the attack end text. `totalDate` holds remaining milliseconds, not a date. `onCreateView` keeps a pointless temporary. Readers misread what each value means. Make the names say what they hold, without changing behaviour.

Today `getAttacksData` builds each row through a shared `calc` string. It assigns the enemy line to `calc` and copies it into `informations`. It then overwrites `calc` with the end-of-attack label plus the formatted `getTotalDate()` and copies that into `hostName`. That name has nothing to do with hosts. The long passed to `SimpleRowCurrentAttacks` is `getTotalDate()` minus the current time, so it is time remaining and goes negative once the attack is over. Calling it `totalDate` suggests the absolute end date. I'll drop `calc` and assign each string directly to a well-named local, `informations` and `endAttack`, and rename the difference to `remainingTime`. In `onCreateView` I'll return the inflated view directly instead of through a `view` local.

This is a pure rename and inlining. Argument order into `SimpleRowCurrentAttacks` stays informations, end text, remaining time, background. `attackID` still increments per row, so backgrounds are still picked by position. The same cleanup fits the sibling fragments. In FragmentBuildings that means renaming `gas1`/`minerals1` and removing the null `view` temp. In FragmentResearch `buildID` and the loop variable `building` refer to research. FragmentFleetsBuy has the misspelled `getStatioportLevelAndFleets`, and its callers probably need a look since the method is public. A test should confirm the attack rows still show the same text and remaining-time value as before.